The logs screen crashes if I leave it while logs are still being downloaded or parsed. The parsing reads the date range from the screen's view on a background thread, so it fails once the view is gone. Download or parse errors have no handler either, so they crash the app and the loading dialog never closes. The shared log list is also rewritten from a background thread while the UI may be reading it. Leaving the screen mid-fetch should be harmless. Errors should close the dialog and be logged. Sharing the exported log should announce it as CSV, not PDF.

Right now `setUpData` builds an `Observable.create` whose body calls `requireView()` twice to read `startDate` and `endDate` from the `DateIntervalView`. That body only runs on subscription, and the caller subscribes on `Schedulers.io()`. So the view is read on a background thread, at some later point, with nothing tying it to the fragment's lifecycle. If the user backs out while the download or parse is still running, `requireView()` throws. Neither the outer download subscription nor the inner parse subscription has an error consumer, so the exception goes to the global Rx error handler and probably takes the app down, with the loading dialog left on screen.

There is a second problem inside the same body. It sets `logData = mutableListOf()`, adds entries to it through a cast to `MutableList`, then replaces it with the sorted copy. All of that happens on the io thread, while `logData` is the field the adapter and the share item read on the main thread. The existing comment promises that entries from an earlier interval never mix with new ones, but with two overlapping fetches both could be appending to whichever list the field currently points to.

My plan is to read both date strings eagerly when `setUpData` is called. The caller calls it from inside the outer subscriber, which observes on the main thread, so the view is read on the right thread while it still exists. The lambda then only touches those captured strings. Parsing collects into a local `entries` list, and the sorted result goes into a local `parsedLogData`. The field is assigned only in a `doOnNext` placed after `observeOn(AndroidSchedulers.mainThread())`. That keeps the "no mixing" promise by construction, and `logData` is only ever written on the main thread. I also considered guarding the lambda with `view == null` checks, but that still reads UI state off the main thread and still races. Capturing the values up front is simpler.

For lifetime, I'll keep both subscriptions in a `CompositeDisposable`. I'll clear it in `onDestroyView` so no callback reaches `requireView()` or the RecyclerView after the view is torn down. The outer chain uses `?.` after `observeOn`, so its result is nullable, and I add its disposable through `?.let`. Each subscribe gets an error consumer that dismisses `loadingDialog` and logs through `Log.e` under the existing "logpath==" tag, with separate messages for downloading and parsing. I'm using `clear` rather than `dispose` because the fragment instance can get a new view and fetch again.

There is one small edge case. `parsedLogData` is a local captured by both the create lambda and `doOnNext`, so each subscription needs its own call to `setUpData`. The caller does that today. Lines that fail to parse are still skipped by the per-line try, as before. Separately, the share intent declares `text/pdf` for what is a CSV export, so I'll change it to `text/csv` so receiving apps treat it correctly.

A test should pin down several things. Destroying the view while a fetch is pending must not throw, and must leave no subscription alive. After a parse completes, `logData` holds exactly the sorted entries for the requested interval, with nothing left over from a previous fetch. An error in either stage dismisses the dialog without crashing. The share intent type should also be `text/csv`.